On the order confirmation screen, amounts with fractions of a yuan are handled wrongly. A discount below one yuan (for example 0.5) is neither shown in the hint nor subtracted from the total. When the order is submitted, both the cart total and the discount lose their fractional part. The amount sent when creating the order should be exact to the cent and match what the screen shows.

The display branch tests `data.getDiscount().intValue() > 0`. That truncates, so any discount under one yuan fails the check, and the promotion hint and the reduced total never appear. The submit path is worse. It takes `getTotalPrice(cartId).longValue()`, so 120.80 becomes 120. It then subtracts `discount.longValue()` only when that truncated value is positive. A 20.50 discount is sent as 20, and a 0.50 discount is dropped entirely. The cause is converting BigDecimal money to integer types just to compare and subtract.

I'll keep `totalMoney` as a BigDecimal all the way through. I'll subtract with `subtract`, and test positivity with `signum() > 0` in both places, which has no truncation. Rounding to cents first might look simpler, but it would still differ from what `DateUtils.formatAmount` shows on screen.

`OrderController.requestCreateOrder` has to take a BigDecimal for `totalMoney` instead of a long. How it turns the value into JSON still needs a look, so the server gets a decimal yuan amount and not something unexpected. The null check on `discount` stays on the submit side. The display path still calls `getDiscount()` without a null check, as it did before.

Tests should pin these cases: total 120 with discount 20 gives 100; total 120.80 with discount 0.50 gives 120.30; a zero or negative discount leaves the total unchanged; and no selected promotion sends the full total.